The company screens use misleading names. The constructor parameter `state` clashes with the screen's own `state` field. The hook named `returnToMenu` actually runs after the leave screen is drawn and sends the player to the field, not to a menu. Rename these so the code reads as it behaves.

In StudyScreen the constructor takes a PlayerState called `state`, while the class also has an int `state` field holding the screen's current step. Reading the constructor means keeping the two apart. `returnToMenu` sets `state` to 0 and sets `midlet.canvas.state` to `MainCanvas.STATE_FIELD`. It is called from case 4 of the paint switch, right after `drawLeave(g)`. The doc comment on `handleLeaveKey` also refers to it by name. So it is really a step that runs after drawing the leave screen, and `postLeaveDraw` says that. I rename the parameter to `player`, which matches the `player` field the other screens read.

This is a rename only; behaviour stays the same. The same method exists in DevelopScreen and BarScreen, where the leave cases also call it, and it is probably declared on CompanyScreen too. Every override and caller has to move together, otherwise a subclass silently stops overriding. In DevelopScreen, `menuTimer` becomes `losingDays` as well. The check afterwards is to build and confirm that leaving each screen still puts the canvas back to STATE_FIELD.